The bottom-sheet base classes now hand their `configure` hook a different configuration type, so the lead-gen option picker sheet no longer overrides it correctly and the build breaks. It should work against the current API again, with unchanged behaviour. The sheet must still open non-draggable and skip the collapsed state. Searching must still filter options, and the row radio buttons must still reflect the selection.

Right now `WALeadGenOptionPickerBottomSheet.configure` takes a `BottomSheetConfig`. It checks the argument for null, sets skip-collapsed to true and draggable to false. Since the base fragment's hook now takes the builder type, this method no longer matches and its `@Override` fails. I'll change only the parameter and import type. The calls on it (`setSkipCollapsed`, `setDraggable`) stay as they are, so the sheet's behaviour doesn't change. The same two-line fix is needed in every subclass of `WDSBottomSheetDialogFragment` and `WDSTextLayoutBottomSheet`. That includes the prefilled-info sheet, the debug sheets and the account recovery fragment, where the import also moves out of `shared`. Any other subclasses need a search to catch them.

Two smaller spots in `updateOptionList` also need touching. It reads `sheet.mView` directly, and I'll switch that to `getView()` so it goes through the public accessor. The early return when the view is null stays. It also takes `listItem.radioButton` as a `RadioButton`. That field now probably has a broader declared type, so I'll add an explicit cast. A null field still passes through the cast and hits the existing null check, so rows without a radio are unaffected.

A test should check three things:
- The sheet is configured non-draggable with skip-collapsed.
- Filtering by a query, including one with diacritics, keeps only matching options.
- Only the option whose id equals `selectedId` shows as checked.